When a notification is opened while the home screen is running, the poll activity tells the home screen with a system-wide broadcast on the action "com.kongzhong.reader.poll". Any other app can see or fake that broadcast. It should stay inside our own process, and the behaviour should be unchanged.

PollActivity builds an intent with action "com.kongzhong.reader.poll" when it sees the home activity is running. The intent carries isNotify=true and the notifyUrl, and the activity sends it through mContext_all.sendBroadcast. HomeFramentActivity registers mPollBroadcast for that action through the context's registerReceiver and removes it in onStop. That makes it a global broadcast for a purely internal message, so it leaves the process and any app could send one. I'll move both ends to LocalBroadcastManager from the support library. Setting a permission or package on the intent would also work, but the in-process bus is the simpler fit.

Sender and receiver must switch together. A local send never reaches a receiver registered with the context, so the home activity's register and unregister calls both go through LocalBroadcastManager.getInstance(this). The existing try/catch around unregister stays. A test should check that opening a notification while home is running still delivers notifyUrl to mPollBroadcast. It should also check that no system broadcast on that action is sent.